The audio activities and their helper classes refer to the same two things by different names. The bound service is called `player` in some places, `playerHandler` in others and `audioService` elsewhere. The seek bar is `progressBar` in some places and `seekBar` in others. The progress updaters already read `audioService`, so the broadcast receivers and playlist receivers are out of step with them. The references should agree on `audioService` and `seekBar` throughout, so each class reads the same fields and the code is easier to follow and maintain.

In this service receiver, the Preparing branch guards on `owner.playerHandler` and calls `getCurrentItem()` through it. The stopped-state check in the now-playing branch also reads `playerHandler.getState()`. Progress resets and POSITION_CHANGED updates go through `owner.progressBar`. The runnables that poll position already use `activity.audioService`. They are being switched from `progressBar` to `seekBar` as well, and the other receivers are moving from `player` or `playerHandler` to `audioService`. I want this receiver to read the same fields. The fix is a straight rename of the references: `audioService` in place of `playerHandler`, and `seekBar` in place of `progressBar`.

Behaviour should not change. The null guards stay exactly where they are. `getCurrentItem()` and `getState()` keep their names, and setProgress still receives 0 or the SEEK_POSITION extra. The playlist receiver is the one place where method names differ: it calls `setTrackIndex(0)` in place of `selectItem(0)` and uses `owner.updateCacheStatus()` in place of the static call. These probably mean the service and owner APIs differ, and I still need to check that each substitution does the same thing. The field declarations on the owner activities have to be renamed to match, and any remaining `playerHandler`, `player` or `progressBar` references elsewhere need a search. A test should confirm that a POSITION_CHANGED broadcast moves the seek bar and the time text, and that Preparing shows the current item once the service is bound.